The transaction creation screen needs better handling of missing details and line items. Right now, pressing Generate without a client shows a plain "Add client details" prompt. It should show a proper alert dialog that offers to add vendor details instead. Users should be able to swipe a line item away and get it back with Undo. Generating a purchase order with a client and an item should move on to the invoice preview or the storage permission step.

Today, tapping "Generate" with no client shows an "Add client details" action, and tapping it navigates to the contact_details route. The wanted behaviour is an AlertDialog with an "Add Vendor Details" button that goes to the same contact_details route. The wording shifts to vendors, probably because the screen builds purchase orders. The screen also has no way to remove a line item by swiping. I plan to make each item row swipe-to-dismiss. The swipe removes the item from the view model's transaction details right away, and a snackbar offers Undo to put it back. I prefer removing at once with an undo path over a confirm dialog, because it keeps the list and vm.getTransactionDetails().lineItems in step.

The generate button label probably becomes "Generate Purchase Order". With a client and an item present, it should navigate to invoice_preview or storage_permission, depending on whether storage access is already granted. The tests should cover four things: the dialog and its route, that the list is empty and "Widget" is gone from the tree after a swipe, that Undo brings back exactly one item, and that either route is accepted after generating. The test driver probably needs a swipe helper, and the view model needs a way to remove and re-insert an item.